The cache code is harder to read than it needs to be. In the eviction logic, the variables that track the least recently modified file carry names about expiry, which misleads readers. A deserialization helper also keeps a temporary variable it does not need. Clean these up without changing behaviour.

The eviction routine walks lastModifiedMap inside a synchronized block and keeps the entry with the smallest value, which is a last-modified timestamp. The running minimum is called oldestExpires and the per-entry value lastValueOfFile. Both names suggest expiry times or something vague, but the map holds modification times. Anyone checking whether eviction is based on age or on expiry could be misled. I rename them to oldestModified and lastModified. The comparison, the null check on oldestFile, and the locking stay exactly as they are.

In the byte-to-object helper, the result of ois.readObject() goes into a local variable that is returned right away, so I return the call directly. The catch block still prints the stack trace and returns null. Since nothing observable changes, the existing tests for eviction order and round-tripping objects should keep passing. A test that the file with the smallest modification time is the one evicted would be worth having if none exists.